Some local variable and parameter names mislead readers. The payment screen's failure handler calls its parsed `ErrorResponse` "defaultResponse", and similar mismatches exist elsewhere. I'd like names that match the type or meaning of the value, so the code is easier to read, with no change in behaviour.

In `onServiceFailure`, the body is parsed with Gson into an `ErrorResponse`, but the local is named `defaultResponse`. That name suggests the generic response type that other handlers use, such as the `defaultResponse` in `DefaultExamFragment`, even though this object is an error payload. The logic is correct as it stands. If the parse gives null, or `getExtraInformation()` is null, it returns false so the controller shows its own alert. Otherwise it shows the title and message in a dialog and returns true. I'm renaming the local to `errorResponse` so it matches the type.

This is a rename only. The null guard, the fallback comment and the dialog call keep their current form. The same pass fixes `ers` to `examResponse` and `examTypePosition` (which holds an exam, not a position) to `exam`, and probably touches other files too. No new test is needed. The current failure-path behaviour should still hold, and it's worth checking that each rename covers every use in its scope.